The UI tests check what screens do, but not what they say. Nothing checks that the add-parcel scan button is labelled, that the archive row reads "Arkiv", that the send and drop-off sections show their titles, or that the rename dialog shows its title. Visible labels could disappear without any test failing.

In AddParcelActivityTest, the test builds AddParcelActivity with a RECEIVE direction and types a tracking number straight into the search view. It never looks at the scan barcode button, so the button could lose its label and the test would still pass. I want one assertion before the input step. It checks that the texts found under scanBarcodeButtonLayout are exactly a list holding the scan_barcode string.

I compare the whole list instead of using a "contains" check. That way an extra stray label or a duplicated label also fails the test. I read the expected string from resources through activity.getString instead of hardcoding it, so a translation change does not break the test. The texts helper has to be imported from the testing package; I assume it collects the visible text under a view. The archive, home and rename-dialog tests get matching label checks, each using its own existing helper.